The goods search screen has accumulated clutter that makes it harder to read than it needs to be. The search request uses names like weekHashMap and dayResult that have nothing to do with searching. It also does unchecked casts on results that are already typed, casts a goods item to Serializable when it is put into the detail intent, and keeps a throwaway local for the root view. Tidy this screen so the names say what they hold and the redundant casts and imports are gone. Search, category loading and opening details must behave exactly as they do now.

Today loadGoodsData builds a HashMap called weekHashMap with goodsName, pageNum "1" and pageSize "40". It passes that to Repositories.appRepository.goodsPage and keeps the return value as dayResult. On Result.Error it calls ErrorCodeUtils.netWorkError on the main thread. On Result.Success<*> it force-casts dayResult.data to ArrayList<GoodsBean> and hands it to goodsAdapter.loadMoreData. The category load does the same thing with CategoryListBean. The week/day names look like leftovers from some other screen and mislead anyone reading a search flow. The star projections and "as ArrayList" casts throw away typing the repository probably already provides. The tag screen in this cleanup already reads result.data from goodsPage without any cast and calls .size on it, which supports that.

The plan is to rename the locals to map and result and to match on plain Result.Success so data keeps its declared type. Both casts go away. I'm not adding any safer casts or type checks: if the repository types are right, the compiler proves the assignments to goods and tags, and if they are wrong the build fails, which beats a runtime ClassCastException. I still need to confirm that goodsPage and the category call return ArrayList rather than List, because goods and tags are assigned directly now. The Serializable cast in putExtra is redundant if GoodsBean already implements Serializable, so the java.io.Serializable import can go. It's worth a quick look at the bean to be sure the putExtra overload still resolves to the Serializable one rather than Parcelable. In onCreate I'll pass binding.root straight to setContentView.

Nothing behavioural should change. The page size stays 40, and only the first page is fetched. Error reporting stays on Main. A result that is neither Error nor Success is still ignored. Clicks still index the goods field, which each successful search replaces. The same kind of tidying is happening in the tag, save, details, main and splash screens: needless conversions, repeated casts, unclear parameter and lambda names, one-off scope locals. I'll keep this file consistent with those.

For testing, the point is that behaviour is unchanged. A successful search should populate the adapter with the returned goods. A failed one should route the error code and message to the error handler. Tapping an item should start the detail screen with the goodsBean extra deserializing to the same item. The category tags should still build the tag adapter after loading.